The copy protection flow test only checks the channel admin: turning "Restrict saving content" on removes copy, forward and share from the message menu and secures the window, and turning it off brings them back. Nothing checks that a member who cannot post in a channel is never offered the setting. That case needs covering so the option doesn't leak to members who can't change it.

Today the test in CopyProtectionFlowTest signs in, has the admin enable copy protection, holds "Plan at dawn" to check the menu and that the window is secure, then disables it, confirms the shared actions are back and the window is no longer secure, and closes. It never looks at the setting from the side of someone without posting rights. The only gap is coverage. The app code probably already hides the option based on power levels, but that still needs a look. So I extend this flow rather than write a new test, reusing the server and sign-in already set up.

After the last assertion I back out twice to the chat list. Then Homeserver creates a room "Wire" owned by @cp_bob with @cp_ann invited. I set power_levels so bob is at 100 and events_default is 50, which leaves ann unable to post, and join her. She taps "Wire" twice, to open the room and then its info screen. I let the UI settle in a short loop. The assertion requires "Leave group" to be present, which proves the info screen rendered, and "Restrict saving content" to be absent. I also rename the test so it describes both cases.